When scrolling the attachments list, image previews sometimes show in the wrong row. A decrypted thumbnail that finishes loading late lands on a recycled row that now shows a different attachment. Each row should only ever show its own attachment's preview.

In the attachments adapter, the bind code decrypts an attachment's cached file in the background. When that finishes, it posts a Runnable to the UI thread, and the Runnable loads cache_file_decrypt into contactViewHolder.attachment_preview with Picasso. The holder is captured when the work starts. If the RecyclerView recycles it for another item before decryption ends, the stale image is still loaded into the reused view.

I plan to check, inside the Runnable, that the holder still belongs to the same attachment. I read getAdapterPosition(). I bail if it is NO_POSITION, or if the id at that position in data differs from attachment.getId(). I compare with TextUtils.equals so a null id doesn't throw. Comparing ids is more robust than comparing positions, because inserts and removals shift positions. A test should bind a holder, rebind it to another item before the async callback runs, and check that the first item's image never lands in the view.